Pattern backgrounds currently open the raw file URL stored on the pattern resource. Downloads and previews of pattern and sticker images should resolve those URLs the same way, so they load from the correct host. The editor also needs a simple way to show a downloaded pattern bitmap as its background and redraw the canvas.

Right now loadPatternImage builds a URL directly from res.fileUrl, opens an HttpURLConnection and decodes the stream with BitmapFactory. Only IOException is caught, and the read blocks, so callers must run it off the main thread. Other places fetch catalog assets too: the sticker adapter's Glide load and CallbackWorker's download binding. Each passes its stored fileUrl straight through. I want all of them to go through StickerCatalog.hostUrl, so there is one place that decides how a catalog path becomes a fetchable URL. Patching each call site with its own string handling would drift apart.

I'm also adding applyPatternBitmap. It sets the bitmap on editing.binding.bgImg and calls editing.updateCanvas(). The bitmap may be null, and I pass null straight to setImageBitmap. A test should check that the URL opened is the resolved one from hostUrl, not the raw fileUrl. It should also check that applying a bitmap updates bgImg and triggers a canvas update.